The device-list row test builds its first device from a literal private network address. I want the fixture to use a placeholder host that clearly cannot refer to a real machine. The test should still check exactly the same row rendering.

The test `rowsShowNameAndHostOrSerial` puts two devices into a `DeviceList`. The first has a name, a host-with-port string and a serial. The second has an empty host with `fgPushNoti` set. The test then checks the list adapter. The first row's title should be the name and its detail the host string. The second row's title should get the "(Push)" suffix and its detail should fall back to the serial. The detail for a normal device simply echoes the stored host string. So the exact value does not matter, as long as it is non-empty and keeps the port. A numeric private address in the fixture reads like a real network target, which is what I want to avoid.

I'll switch to a hostname under the reserved invalid top-level domain, keeping the same port. Such a name can never resolve. It also shows that the row logic treats the host as plain text and is not tied to numeric addresses. A documentation-range IP would also work, but it still looks like a real address. The value appears twice, once when the device is inserted and once in the `device_list_detail` assertion, and both must change together or the test fails. The push device, the count of two, the title checks and the serial fallback stay exactly as they are.